The `Complex` class has two public methods that do the same thing: each overwrites the real and imaginary parts of an existing instance with another value's. `copyFrom` is the one to retire. The three-phase load flow calculator should use the remaining method with exactly the same value-copy behaviour. The calculator should also store its transformer results under the field name that the calculation result type now declares, consistent with the hourly transformer results field. Convergence checks, branch currents and branch powers must come out exactly as before.

Today the calculator uses `copyFrom` to overwrite existing `Complex` objects in place, in four spots. First, it seeds the iteration voltages: from `initialPhasorA/B/C` on the first pass and from `nodeVoltageA/B/C` afterwards. Second, it sets leaf branch currents from `nodeCurrentA/B/C[sequencePos]`. Third, it sets non-leaf branch currents from `currentSum_A/B/C`. Fourth, it fills branch powers from `nodePowerA/B/C[endNode]`. Transformers whose code is not "0400801" take node power as receiving power. The other case takes it as sending power. With `copyFrom` gone from `Complex`, every one of these call sites has to move to the remaining in-place copy method, `assign`. I expect `assign` has the same body, writing `real` and `imag` from the argument, but I still need to confirm that in `Complex`.

The key property is that these are value copies, not aliases. The comment above the seeding loop says why. `checkConvergence` compares the `iterVoltage` start values with the `nodeVoltage` arrays rebuilt in that pass. If `iterVoltageA[i]` pointed at the same object as `nodeVoltageA[i]`, any in-place update of node voltages would change the start value too. The comparison would then always see zero change.

The code hints at a second option: plain reference assignment, like the one already used for `branchSendPowerA[i] = branchRecvPowerA[i].add(...)`. I reject it for the seeding and copy sites because of that aliasing risk. It would also tie branch powers to the node power objects. Allocating fresh objects through a copy constructor would keep the values separate, but it changes object identity for no gain. A rename to the remaining in-place method is the smallest change that keeps the semantics unchanged.

On edge cases, an in-place write needs the target slot to already hold a `Complex`. That condition is the same before and after, so nothing new can go null here. The power branch is worth a closer look. After the node power is copied into `branchRecvPowerA[i]`, the code replaces the `branchSendPowerA[i]` slot with the new object that `add` returns. In the "0400801" case it is the reverse, using `subtract`. So which objects the next in-place write hits depends on earlier passes. That is how the code behaves now, and I am not changing it. The leaf current copy still happens only for elements that pass the `elementIndex` test.

The second part is the result container. `CalcResult` declares `transResults` next to `hourTransResults`, so the calculator's assignment to `transformerResults` no longer matches a field. I will write `transformerResMap` into `transResults`. The `(HashMap)` casts and the line and node assignments stay as they are. Other code that reads the old transformer field name, such as report or export code, probably needs the same rename, and I have to search for it. Any other `copyFrom` callers outside this class will also fail to compile, so the whole project needs a sweep.

A test should pin down non-aliasing. After a solve, `iterVoltageA[i]` must not be the same instance as `initialPhasorA[i]` or `nodeVoltageA[i]`. Changing a source after copying must leave the target unchanged. The same checks apply to branch currents against `nodeCurrent` and `currentSum`, and to branch powers against `nodePower`. A regression run on a small feeder should give the same iteration count and the same voltages, currents and powers as before. It should include one "0400801" transformer and one other transformer. Finally, the run should confirm that transformer results appear under `transResults` on the returned `CalcResult`.